The rules for when the support (Apptentive) prompt and the reminder prompt appear are hard-coded as bare numbers and a literal reminder-state string inside their checks. That makes the thresholds hard to find, easy to get out of step, and risky to tune. The thresholds and the "off" state should live with the app's other shared settings, while keeping exactly the current behaviour of both prompts.

Right now `checkOpenedTimesCondition` compares `AppPreferences.apptentiveOpenedTimes` against a literal 5, and `toShowSupportPopUp` passes another literal 5 to `checkDaysCondition`. `toShowReminderPopUp` uses a literal 2 for the exact open count, 7 for both the open-count floor and the days check, and the string "off" twice for the reminder state. Nothing ties the two 5s or the two 7s together, so a later tweak could change one and miss the other. I'll replace each literal with a named value in `Constants`, which already holds `reminderDismissed`. I'll use separate names even where the numbers match: the days and open-count rules are separate knobs. I still need to check that `Constants` defines these entries, with values equal to today's literals, and that the reminder state names the same string the settings code writes.

This must not change behaviour. I'll keep the expression shape of `toShowReminderPopUp` as it is, without regrouping the parentheses, so `&&` still binds tighter than `||` as the doc comment describes. A test should pin the thresholds. The support prompt shows at 5 opens with the 5-day condition met and not shown before, and stays hidden at 4 opens. The reminder shows at exactly 2 opens with state "off" and not at 3. It shows again at 7 or more opens once the 7-day condition holds. It never shows when the reminder state is not "off" or when `reminderDismissed` is set.